The no-op ad listener implements its callbacks with throwaway parameter names such as `i`, `s` and `b`. Readers, and IDE hints for anyone overriding these methods, get no sense of what each argument means. Each parameter should have a descriptive name, and behaviour should stay exactly the same.

NoOpAdListener implements I3Ad with empty bodies. Three of its overrides use opaque parameter names: onBufferProgress takes `int i`, onErrorOccurred takes `String s`, and onAdPlayingChanged takes `boolean b`. Nothing reads these parameters, so the names only serve as documentation. Right now they document nothing. I am renaming them to `percent`, `message` and `isPlaying`, which is what the values probably represent given the method names. The abstract plugin base class has the same kind of noise (`value`, `emvideoview`, `s`), so I am tidying it in the same pass for consistency.

Java parameter names are not part of a method signature, so overriding and overload resolution are unaffected. No callers or subclasses need to change, and the method bodies stay empty. The only outward effect is what IDE completion and generated overrides display. I still need to check whether the I3Ad interface declarations use matching names, because aligning them would help. There is no behaviour to test. A successful compile is enough to confirm the overrides still match the interface.